The registration fragment has a few confusing names that make it harder to read. The boolean that records whether the password rule has already been shown on first focus is called passwordErrorShown, even though it tracks a hint shown on focus, not an error. The local for the "continue without login" view has a cramped, unclear name. validateForm also holds the activity in a one-letter temporary, which adds an import and noise. These should be tidied so the code says what it means, with no change in behaviour.

In onPasswordFocusChanged, the first focus on registerPassword sets a flag and shows the invalid_password_format tooltip with duration 0. Every later focus shows it with 5_000. That flag is named passwordErrorShown, but nothing about it relates to a validation error. It only records that the rule tip has appeared once, and the field's own comment describes it as set on first focus. I'm renaming it to passwordTipShown. Since the field is private, the only readers and writers are in this class: the declaration and the two uses in the focus handler. I'll check that no reflection or saved-state key refers to it by name. The visible state handling uses "event_id", so this is probably fine.

In the view setup, the optional continue_without_login view is held in contLwithLink. I'll rename it to continueLink so it matches its neighbour backLink. The null checks stay, because these views may be missing from some layouts.

validateForm stores getActivity() in a local FragmentActivity a and then passes it straight to ValidationUtils.validateRegistration. I'll inline the call instead. That also lets me drop the androidx.fragment.app.FragmentActivity import, provided nothing else in the file uses it. The compiler will tell me if something does.

The arguments to validateRegistration keep the same order and values, so behaviour doesn't change. That includes the case where getActivity() returns null, which was passed through before and still is.

Nothing outside this file should be affected, since every name I'm touching is private or local. There's no new behaviour to test. An existing or simple UI test that checks the first focus uses duration 0 and later focuses use 5_000 would confirm the rename didn't mix up the branches. Tapping continue-without-login and back should still trigger their handlers.